The ad callbacks for the security screen and the other ad-bearing screens are hard to read. They implement an interface called `tb.b_2` through a method named `b`, and they stop the shimmer placeholder with a bare `shimmerLayout.b()`. None of these names say what they do. We want the callback contract and the shimmer-stop call to have descriptive names across all these callbacks, with the same behaviour, so the ad-slot logic can be followed and maintained.

SecurityAdCallback takes a mode and a SecurityActivity and implements `tb.b_2` through `b(Object)`. In mode 0 it casts the argument to an AdResult. On AdLoadSuccess it stops the shimmer, hides it, shows adLayout and binds the NativeAd. For any other result it hides adLayout and the shimmer. Every other mode casts the argument to a Throwable and only hides the slot. The behaviour is fine. The trouble is the names: `b_2`/`b` is really a single-method consumer callback, and `shimmerLayout.b()` stops the shimmer animation. I will rename them to `tb.Consumer`/`accept` and `stopShimmer()`.

This has to happen together with the interface and shimmer-layout definitions, which live elsewhere. Every implementer and caller needs updating in the same step, or the build breaks. That includes SavedAdCallback, MainAdCallback, PatternLockAdCallback, LockscreenAdCallback and probably whatever code invokes `b` on these callbacks. I am renaming the existing types rather than adding wrappers or aliases, because aliases would leave two names for the same thing. I am leaving the mode-dependent casts alone; a mismatched argument still throws ClassCastException, as the comments say. No logic changes, so the tests only need to pin behaviour. Mode 0 with a success result shows the ad layout and stops and hides the shimmer. Mode 0 with any other result, and any other mode with a Throwable, hide both views.